Creating or restoring a backup when storage permission has not been granted yet is unreliable. After the user grants the permission, the flow does not seem to continue on its own, so the backup or file picker never reopens. Backup files also get an odd name with a doubled dot before the extension. The file should instead end cleanly in ".notesbackup", which the importer matches on. Finally, a failed write can leave the backup file open. All three should be fixed so backup and restore behave predictably.

When WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing, the fragment asks for it through ActivityCompat.requestPermissions(requireActivity(), …). That sends the result to the hosting activity. The fragment's own onRequestPermissionsResult, which probably checks REQUEST_PERMISSION_WRITE_STORAGE and REQUEST_PERMISSION_IMPORT_FILE to resume createBackup or reopen the picker, is then never called, unless the activity forwards it, and I still need to check that. Calling the fragment's own requestPermissions with the same permissions and request codes sends the result back to the fragment. I'm keeping the existing request-code constants so the handling side does not need to change. I should confirm the handler exists and that nothing else still routes through the activity.

The file name format ends in "%s.%s.%s.%s", so hour, minute and second are dot-separated, and then a dot goes before the suffix argument. The comment names the suffix as ".notesbackup", so the argument probably carries its own leading dot, which gives names like "…05..notesbackup". I'll drop the extra dot from the format instead of changing the constant, since the importer probably matches that same constant. I should still check what the argument holds.

The write opens a FileWriter, appends, flushes and closes in sequence. If append or flush throws, close never runs and the handle leaks until garbage collection. Wrapping it in use closes the writer on every path, and the surrounding try still handles the exception as before.

A test should pin down the generated name for a fixed Calendar, for example one ending ".05.notesbackup" with a single dot. If it's practical, a fragment test should also check that granting permission resumes the backup.